The methods in AttendeeListUtils that parse the attendee response and build a Badge use opaque local names: `jb` for the JSON object, `succ` for the success flag, `aa` for the nested attendees string, and `colobjs` for the column array. Anyone reading or debugging the badge lookup has to work out what each one holds. The locals should say what they contain, in line with the naming cleanup happening across the project. The methods must behave exactly as they do now: same parsing, same returns, same null cases. Readability is the only goal.

Both methods do the same thing. They return null on an empty `result`, parse it into a JSONObject, and read the boolean `success` key. If that is true, they parse `result` again, read the `attendees` string, and parse that as a nested object holding `COLUMNS` and `DATA` arrays. The first method returns a Badge built from the columns and the first data row. The second scans the columns for `BADGE_ID` without regard to case. It then walks the rows and returns the Badge whose trimmed value at that column matches `idVal`. The trouble is only the names. `jb`, `succ`, `aa` and `colobjs` force the reader to track what each holds, and `jb` is reassigned from the outer response to the inner attendees object.

I'll rename them to `json`, `success`, `attendees` and `columns`. `dataArr` is already clear enough, so it stays. I'm keeping the single reassigned `json` variable rather than splitting it into outer and inner objects. I also leave alone the redundant second parse of `result`, the `dataArr.length() < 1` check that can never be true inside the non-empty guard, and the case where `BADGE_ID` is never found and `badgeIdCol` stays -1. Any of those would change behaviour or structure, and this pass is meant to be purely about names. In that case `get(-1)` probably throws, and what happens then depends on how the surrounding code handles exceptions. That is a separate question.

Each rename has to be applied to every use inside the method, including the Badge constructor calls and the column loop, or the code will not compile. The names are local, so nothing outside these methods is affected. Existing tests should pass unchanged. If coverage is thin, useful cases are: a response with `success` false, a response with empty `DATA`, and a lookup where the stored badge id has surrounding whitespace or different case but still matches `idVal`.